The save-measurement dialog is getting a Kotlin view model that builds `SaveMeasurementState` values, including default ones. The state's defaults constructor takes a marker of an unclear type, `qh.h_2`, instead of Kotlin's standard `DefaultConstructorMarker`. It should take the standard marker so Kotlin code can work with it.

The defaults constructor of `SaveMeasurementState` takes the three booleans, a `defaultsMask` and a marker. For each set bit it replaces the matching argument with false: bit 1 for `isNameInvalid`, bit 2 for `saveDefault`, bit 4 for `saveWithTitle`. It then delegates to the three-argument constructor. The marker is never read, but its declared type is `qh.h_2`, whose role is unclear. Kotlin expects `kotlin.jvm.internal.DefaultConstructorMarker` in that position. The new view model calls `SaveMeasurementState()` and the three-argument form, so the class should follow that convention.

I only change the parameter type. The mask logic and the delegation stay as they are. Keeping the marker unused means callers can still pass null. I could delete the constructor instead, but it is part of the class's public shape. Any caller that passes a `qh.h_2` value probably needs updating, and that still needs a look. A test should check that mask 2 forces only `saveDefault` to false, that mask 7 clears all three flags, and that a null marker is accepted.